The scene processing page opened after adding an image has no test covering its edge-to-edge layout. It should draw under the status bar, with a placeholder filling the bar's space at the very top and the title bar sitting fully below it. Without a test, a regression could push content under the system bar unnoticed.

The recall test in SceneRecallTest opens the scene tab, clicks addImage, moves on to SceneProcessActivity, and then checks only the Preview button's colour and later behaviour. Nothing checks where the page starts on screen. If the activity stops drawing behind the status bar, or the placeholder collapses, the title bar could overlap the bar or leave a double gap, and this test would still pass.

I want to pin the layout down right after the activity opens, before the preview assertions. The statusBarPlaceholder view should sit at screen y 0. The titleBar's screen y should be at least the placeholder's y plus its height. Using getLocationOnScreen instead of the view's own top makes this independent of how the parent hierarchy is nested. I use "at least" rather than exact equality so small margins between the two views do not break the test. I leave the placeholder's height unchecked, because it depends on the device's inset, which probably varies by emulator.